When a member asks for a forgotten password but has a login and no account row, and therefore no e-mail address, the app should not mail the password to an address left over from an earlier lookup. It should show "There was a problem sending E-mail." A later request for a member who does have an address should still succeed.

The forget-password flow looks up the member's e-mail address and mails the password there. It probably keeps the last address it found in a field, or fails to clear it when a new lookup returns no row. In that case, member 1003, who has a LOGIN_WEB row but no ACCOUNT row, would have their password sent to whatever address was found before. The fix is to tie the address to the member number being requested. A missing ACCOUNT row should count as having no address, which leads to the existing failure toast. Guarding only the SMTP call would not be enough if the stale value is still held. Members without an account row should still be able to log in normally, so the login path must not start requiring that row.

In the test, I add 1003 alongside 1001 in LOGIN_WEB but give only 1001 an ACCOUNT row. With the fake SMTP server running, I type 1003 and click forgetpassword, and the test expects "There was a problem sending E-mail." Then I switch to 1001 and click again. That request must still report "E-mail to 'asha@members.example' send Successfully." and return to LoginActivity, which shows a failed attempt does not block a later valid one.